In the piano path test, two helpers each repeat the same lookup of the resumed template dialog in the activity's fragments. If one copy changes and the other does not, the helpers can disagree about which template is showing. I want one shared lookup so they cannot drift apart.

Right now templateShown first settles on the navigator reaching PianoPaywallScreen. Then it settles again, and inside that lambda it assigns a captured var by filtering the support fragment manager's fragments for a resumed PianoTemplateDialogFragment. If the var is still null it throws "no template over the story". templateUrl runs the same filter-and-firstOrNull chain separately and then reads the web view's lastLoadedUrl through shadowOf. The mutable captured var is awkward, and the duplicated chain invites divergence.

I'll pull the lookup into a private resumedTemplate() that returns the resumed template or null. templateShown then settles until it is non-null and calls it once more to return, with the same AssertionError as a fallback. templateUrl just maps over it. Querying twice is harmless here. The fragment state should not change between the settle and the second call on the test thread, and if it somehow did, the existing assertion still catches it. Behaviour stays the same, so the existing tests that pass through these helpers are the check. No new test is needed.